The food search fragment no longer lines up with the code around it. It overrides methods under names that the base fragment and the search view contract no longer declare. It also calls the shimmer layout and the list adapters through short letter names such as c(), b(), u() and x(), which say nothing about what they do. The fragment should build again and read plainly, with unchanged behaviour: start and stop the shimmer, set an empty view, replace adapter data, and report the query with null turned into an empty string.

Today the fragment wires itself up in initView. That method reads the AppComponentImpl2 component, its dataModule and an FnBService, then configures searchFoodAdapter with a "data not found" TextView through u() and a SearchFoodAddClickListener. While loading, the fragment shows the shimmer and calls b(), then hides the RecyclerView. When loading finishes, it does the reverse and calls c(). showHistory and showSearchResults load data through x() and then set the matching adapter on rvSearchFood. The methods are marked @Override, so their names have to match what the parent type declares. The activities are moving to injectDependencies and setupViews, which tells me the base contract is being renamed across the project.

My plan is to rename the overrides and swap each letter call for its descriptive name, without changing any logic. The mapping follows from how each call is used. The call made right after the shimmer is shown becomes startShimmer. The call made before it is hidden becomes stopShimmer. The call that takes the TextView becomes setEmptyView. The call that takes a list just before the adapter is attached becomes setNewData. The store search fragment uses the same calls in the same places, so I map them the same way there. That keeps the two screens consistent, and no letter name survives in only one of them.

The query accessor is the part I am least sure of. The interface now asks for getStoreId, but the body still returns the local query, with null reported as "". I keep the body as it is, because the contract on null is written down in the comment. Even so, the new name does not describe what the method returns. I still need to check how the presenter uses this value, to confirm it expects the search text and not a real store id. Renaming initView to injectDependencies also moves the adapter setup into that hook. I should check that the base class calls this hook before any code that touches searchFoodAdapter's empty view or click listener.

No other file needs edits just because of this fragment, but the interface and the base class must declare the new names. A test should check four things. The loading state shows the shimmer and hides the list, and the loaded state does the reverse. showHistory and showSearchResults each put their own adapter on rvSearchFood with the data they were given. The empty view is the "data not found" text. The query accessor returns an empty string when no query is set.